Watch progress can only be stored one entry at a time, so recording progress for several titles of a profile takes a separate store edit per entry. We need a way to save a batch of entries for one profile in a single edit, where each entry replaces any earlier entry with the same key. Callers saving several entries also need a per-profile lock to coordinate with.

Today the store edits a profile's entries through `dataStoreFor(profileId).edit`, as `removeProgress` does. Writing several entries means one edit each, which costs a read and write per entry and lets other writes land in between. I'm adding `save(profileId, entries)`. It reads the current entries once, merges the new ones keyed by `keyOf`, and writes the result in one edit. Merging with `associateBy` on top of `readEntries(prefs)` gives replace-by-key for existing entries. It also means that if the batch holds two entries with the same key, the later one wins. An empty collection still rewrites the unchanged entries, which is harmless. This probably relies on `readEntries` returning a map keyed the same way `keyOf` keys things, and that still needs a check.

For coordination I keep a `ConcurrentHashMap` of `Mutex` per profile and expose it through a static `mutexFor(store, profileId)`. `save` itself doesn't take the lock. Callers doing a multi-entry save hold it, so their surrounding read-modify work stays serialized per profile. Tests should pin down merge and replace behaviour, last-wins within one batch, and that `mutexFor` returns the same instance for the same store and profile but different ones across profiles or stores.